Handicap setup is wrong for some stone counts. Handicap 6 gets an extra centre stone, and handicap 7 appears to lack one. Every handicap from 2 to 9 should place exactly that many stones, with the centre point used only for odd handicaps.

In parseHandicap, the centre point [jj] is appended when num is 5 or 6. The comment there claims 7 gets it through the pj and dj branch, but the real convention is that only the odd handicaps 5, 7 and 9 use tengen. So 6 ends up with one stone too many. Probably 7 ends up one short, unless some other branch really adds it. The fix is to change the condition to 5 or 7 and reword the comment. The earlier branches, including the [jp][jd] one, stay as they are. I still need to check that 9 gets its centre from its own branch and not from this one, so it isn't placed twice.

The test loops num from 2 to 9 and counts the '[' characters. That pins down that each handicap yields exactly num points. It then asserts that handicap 7 contains [jj] and handicap 6 does not, which catches the specific mix-up directly.